Several of the app component's providers, namely the stats helper, preferences, words, repository, logic and billing helper providers, can only be reached from Java-side code through generated getters and setters. The code that wires these dependencies wants to read and assign them as plain fields. That should work without changing the providers themselves, how they are built, or how Kotlin code uses them.

Today `AppComponent` declares each provider as a Kotlin `var` initialised with `ProviderCache.provide(SwitchingProvider(this, n))`. From the JVM side, each one is a private field behind a getter and setter pair. Callers that want direct field access, probably Java or generated wiring code, cannot get it. I want `statsHelperProvider`, `preferencesProvider`, `wordsProvider`, `repositoryProvider`, `logicProvider` and `billingHelperProvider` exposed as public fields. `@JvmField` does exactly that. The class is final and these are non-private, non-open `var`s, so the annotation applies cleanly. Kotlin call sites keep the same syntax and need no edits. I am leaving `databaseProvider`, `keyValueProvider`, `billingRepositoryProvider` and `scopeProvider` alone, because nothing appears to need field access to them. The same pattern goes onto a couple of view-model state flows that are also read as fields elsewhere.

The catch is that the getter and setter methods for the annotated properties disappear. Any Java code still calling something like `getStatsHelperProvider()` will stop compiling and has to switch to field access. I still need to search for such callers, including reflection or proguard rules that name the accessors. The initialisation order comment in the class still holds, since `@JvmField` changes neither the initialisers nor their order. A test should confirm that the annotated members are reachable as public fields. It should also check that reading one twice returns the same provider instance, and that resolving through it still yields the expected type.